Setting the music volume or releasing the MIDI players before every player has been loaded is unreliable. If playerB has not been loaded yet, nothing happens at all, because the first failure quietly skips the later players too. I want volume and release to still take effect on whichever players are loaded, with only the unloaded ones skipped. That way a partly set-up player set does not lose the settings or the cleanup of the others.

Right now setVolume casts playerB, playerA and playerC to Controllable in turn, fetches the "VolumeControl" and calls setLevel. It does all of this inside one try whose catch swallows every Exception. releaseAll has the same shape with deallocate. A player that is not loaded is probably a null field, so the first dereference throws. The catch then hides it, and every player after it in the B, A, C order goes untouched. So a null playerB keeps a loaded playerA from getting its volume or being deallocated. The doc comments describe exactly this skip-the-rest behaviour.

The fix is to guard each player with a null check before it is touched, and to keep the existing order and the outer try/catch. In setVolume I also check the returned control, since getControl may give back null when a player has no volume control. Then one player without the control does not throw and cut off the rest either. I could wrap each player in its own try instead, but explicit null checks make the expected "not loaded" case visible. The catch stays for real failures, which in releaseAll still stop the remaining deallocations, as the updated comment says. A volume set while a player is null is still lost for that player, and the comments should say so for each player.

A test should load only playerA and playerC, leaving playerB null. It should then check that setVolume reaches both loaded players and that releaseAll deallocates both, with no exception escaping.